CloudSectionUnion is out of step with the rest of the model package. It borrows empty and singleton lists from `AudioTrackLists`, an unrelated audio helper in the `unnamed` package, just to return raw item lists. It also names the Spicerack layout proto types differently from the other model classes, such as CloudSectionData, which now import each type by its `SpicerackLayout$…` name.

The class should refer to the layout types the same way its siblings do and should stop depending on the audio helper. Its behaviour should not change: the same items are kept or filtered, and the same header/footer precedence applies.

Today CloudSectionUnion takes a SectionUnion in its constructor and builds its state from it. It pulls raw items from a shelf section, a grid section or a single-item section, and raw list items from a list section. It filters both through the two `isSupported` overloads into `mItems` and `mListItems`. When the section carries no usable items, `getRawItems` and `getRawListItems` fall back to `AudioTrackLists.emptyList()`, and the single-item case wraps the item with `AudioTrackLists.singletonList`. Every proto type is written in the nested form: `SpicerackLayout.SectionUnion`, `SpicerackLayout.ItemUnion`, `SpicerackLayout.ListItemUnion`, `SpicerackLayout.ExpansionAttributes`.

There are two problems. The first is the dependency on a list helper from an unrelated audio package. It drags that package into the model layer for nothing more than an empty list and a one-element list. The second is naming. The neighbouring model classes now import the layout types one by one as `SpicerackLayout$ItemUnion`, `SpicerackLayout$SectionUnion` and so on, and write those names in casts, `instanceof` checks and return types. CloudSectionData hands items in and out of this class and checks them against `SpicerackLayout$ItemUnion` and `SpicerackLayout$ListItemUnion`, so this class should name the same types in the same way. Why the types carry the `$` form is unclear to me. I simply follow what the other files use.

For the lists, I use Guava's `ImmutableList.of()` and `ImmutableList.of(item)` rather than `java.util.Collections`. The raw lists are only read here: `setItems` and `setListItems` clear the member lists and copy the supported entries across, so immutable sources are fine. The proto getters `getItemList()` and `getListItemsList()` already return lists callers shouldn't change, so nothing downstream can rely on the raw result being mutable. I'll still check that no caller mutates what `getRawItems` returns. For the types, I add one import per proto type this file uses. I then rewrite the field, the constructor, the private helpers, the loops, the casts, `getExpansionAttributes` and `getSection` to the `$` names, and leave the logic untouched.

I need to watch a few edge cases. `ImmutableList.of(element)` throws on null, but the single-item branch only runs after `hasItem()`, and proto getters never return null, so that is safe. `getEmptyStateCard` must keep returning its own `ArrayList`. CloudSectionData notes that the empty-state list is the same object `getBaseItems` falls back to and clears it in place. If that list became immutable, clearing it would fail. So I leave that method as it is. The comment on `getRawItems` about single-item versus empty results does not hold for shelf and grid sections, which return their own item lists.

Other files move in step. CloudSectionData and the other model classes switch to the same imports, and anything else that refers to `SpicerackLayout.SectionUnion` or calls `getExpansionAttributes`/`getSection` probably needs the matching type name. The `AudioTrackLists` import goes away here. Whether any other caller still uses that helper needs a look before anyone considers removing it.

A test should pin down the behaviour that must not move. A single-item section yields exactly one item. A section with no shelf, grid or item yields an empty item list. A list section yields its list items minus unsupported kinds. `getExpansionAttributes` prefers the header's expansion over the footer's. `getSection` returns the very SectionUnion passed in. A null section still throws NullPointerException with the message "SectionUnion is null".